The abstract getters that feed OrthodoxCalendar carry misleading names. The widget's getMonthNames() actually returns the fasting rules, getNotes() returns the season labels, and getSymbols() returns section titles. The activity and alarm receiver use a different set of wrong names for the same tables. This makes the argument order easy to get wrong. The widget, activity and alarm receiver should all use one set of names that say what each table holds.

At present AbstractKalWidget declares getMonthNames, getWeekdayNames, getFestivals, getNotes and getSymbols. It passes them to OrthodoxCalendar in that order. In KalendarWidget, getMonthNames returns the fasting-rule table and getNotes returns the season labels. AbstractKalActivity and AbstractAlarmReceiver name the same slots getNotes, getSaints, getYears and getReadings, so "getNotes" points at two different tables depending on the class. The tables work only because the positional order happens to line up.

I'll rename by content to getSuffixes, getWeekdayNames, getFestivals, getThemeLabels and getTitles, and use those names on all three abstract bases. I'd rather not keep the old names and rely on KalendarWidget's comment saying the getters follow OrthodoxCalendar's order. That comment is the only thing holding it together, and it should go. The KalendarWidget fields (notes, saints, readings, years) get the matching names, and AlarmReceiver, the activity subclass and the year-picker loop in AbstractKalActivity must follow. Other subclasses probably need updating too. A test should check that each getter returns the table its name describes and that OrthodoxCalendar gets the same arrays in the same order as before.